When the SVC hardware layer starts and re-adds the hardware mappings for a server location that manages several clusters, a cluster whose box has no site assigned is registered with the site of whichever cluster came before it in the loop. It should get the location's own site instead. For example, if svc_a sits in a site and svc_x does not, svc_x currently inherits svc_a's site. That puts clusters in sites they were never assigned to. The wanted outcome is that each cluster keeps its own site if its box has one, and otherwise gets the site the location itself has.

In SVCHardwareLayer's startup path, the code fetches the clusters for each server location with ServerMappingHelper.getClustersFromServerLocation and loops over them. For each cluster it builds the box element ID with SVCElementCreator.createDeviceElementID and looks up a SiteLocation with HardwareManager.findSiteLocationByBoxId. When a site exists, it writes that ID into loc with setSiteLocationID. The same loc object is shared by every cluster of the location, and nothing ever resets it. So once one cluster sets a site, every later cluster without a site of its own keeps that value. The existing comment describes this carry-over as if it were intended, but it is wrong: the site depends on list order, not on the cluster.

The fix is to remember loc.getSiteLocationID() once, before the loop starts. Then, when a box has no site, I put that remembered value back into loc. I considered building a fresh parameter object for each cluster instead of mutating loc. That would be cleaner, but loc is probably what gets passed along to addHardwareMapping, and copying it means duplicating everything the location carries. Restoring one saved field is the smallest change that keeps the per-cluster calls identical apart from the site. I also need to rewrite the comment so it describes the new behaviour and no longer justifies the old one.

Edge cases: the first cluster behaves as before, because loc still holds the location's original site at that point. A location whose own site is unset keeps whatever the default is; I expect 0 from the test setup, but that still needs a look. After the loop, loc is left holding the last cluster's site, which is not always what it holds today. If anything reads loc after the loop, that still needs checking, because this changes what it holds there. The null-cluster-name logging afterwards is untouched.

For the test in SvcJobsTest, I wait for SVC:CLUSTER:SVC_A to appear in the element catalog. Then I assign it to site_a through HardwareService.updateSiteLocationForStorageSystem and expect IWNH1000I. Next I create a dedicated server location, 127.0.0.9, with no site, and add svc_a and then svc_x to it, so svc_x follows a cluster that has a site. I subclass SVCHardwareLayer and override addHardwareMapping, so that it records the site ID per "location cluster" key and returns success without touching hardware. Then I start and shut down the layer and remove the mappings and the location so other tests are not affected. The test asserts that svc_a got a non-zero site and that svc_x got 0, which is the location's own unset site. The svc_x check is the one that fails today, and including the map in the assertion message makes a failure easy to read.